When the feed list grows and the default animation is used, newly appended items are reported to RecyclerView only as "changed", never as inserted. Appended items should show up with proper insertion animations, and the adapter's change notifications should stay consistent with the real item count.

In the default-animation path, `FeedAdapter.setItems` calls `super.setItems(newItems)`. If the new list is not larger than the old one, it falls back to `notifyDataSetChanged()`. Otherwise it calls `notifyItemRangeChanged(0, itemCount)`. That reports every position, including the brand-new trailing ones, as changed. RecyclerView still thinks the old count applies, so positions beyond `oldItems.size` are described as changes to items it never knew about. At best the appended items get no insert animation, and it can probably lead to inconsistency warnings or odd animations.

I'll split the notification in two. First, `notifyItemRangeChanged(0, oldItems.size)` for the positions that already existed. Then `notifyItemRangeInserted(oldItems.size, newItems.size - oldItems.size)` for the new tail. The insertion count is always positive, because this branch only runs when `newItems.size > oldItems.size`. An empty old list just gives a zero-length change range followed by a full insert. I could compute a full diff instead, but that isn't needed for an append-style update, and the shrink and same-size case keeps its full refresh. The comment above this code needs to describe the new behaviour.

A test should grow the list and check two things: a change range covering exactly the old count, and an insert range starting at the old size for the difference.